Across the fragments, the `DividerItem01` decorations are built with a bare `1` for the orientation argument. This hides that the lists are vertical, and the value could silently drift from what RecyclerView defines. Use the named orientation everywhere so the intent is obvious and the on-screen dividers stay exactly as they are.

In DoctorAddCommonDrugFragment, and in many sibling fragments such as HotDoctorListFragment, FillInPrescriptionFragment and AddressListFragment, a `DividerItem01` is constructed with `getContext()` and the literal `1`. Most then get a drawable via `setDrawable`, and each is attached with `addItemDecoration`. The `1` is meant to be the vertical orientation, probably mirroring `DividerItemDecoration`. Where a layout manager appears next to the decoration, it is a `LinearLayoutManager`, which is vertical by default. Nothing says the number means orientation. A reader has to open `DividerItem01` to find out, and a typo like `0` would quietly change how the dividers are drawn.

I'm swapping the literal for `RecyclerView.VERTICAL` rather than adding a constant to `DividerItem01`. That keeps the meaning tied to the RecyclerView API, and `RecyclerView` is already referenced in these files. I still need to check that `RecyclerView.VERTICAL` equals `1` and that `DividerItem01` compares against that value, so rendering is unchanged. I also need to confirm every call site imports `RecyclerView`. A quick visual check of one list should confirm dividers still appear horizontally between rows.